In ShareHelper, the image-sharing code calls a Bitmap variable "drawable". That appears both as a local in shareWithResourceImage and as a parameter of the public shareWithBitmap method. The name is misleading because Android has a separate Drawable type, so readers and IDE hints suggest the wrong kind of object. These names should say what the values really are, with no change in behaviour.

Right now shareWithResourceImage decodes a resource with BitmapFactory.decodeResource into a local named drawable and passes it to shareWithBitmap. shareWithBitmap takes a Bitmap parameter also named drawable. It picks a platform handler in a switch, for example QZoneShare for QZONE, and then calls platformHandler.shareBitmap with that value. The value is always a Bitmap, so "drawable" is simply the wrong word and clashes with Android's Drawable class. I'll rename both to bitmap, which matches the type and the shareBitmap call. This is part of a wider cleanup of unclear local and parameter names, such as bt, ca, btmp and arg0, in other classes.

Renaming a parameter of a public method is safe for callers. Java parameter names are not part of the signature, so nothing that calls shareWithBitmap has to change. There is no logic change, so no new test is needed. The check is that the code still compiles and that sharing a resource image still reaches the handler's shareBitmap with the same decoded bitmap.